The channel tab's periodic listing refresh misbehaves. Every 30 seconds it clears channels whose current event has ended and asks the list to redraw those rows, but it touches the RecyclerView adapter from a background timer thread. The timer also keeps running after the view or fragment is gone. Rotating the screen or leaving the tab therefore stacks up tasks that still refer to dead views. The refresh should update rows on the UI thread. It should stop with the view it belongs to and leave nothing running once the fragment is destroyed.

Right now the constructor creates `listingUpdateTimer`, and `onCreateView` schedules an anonymous `TimerTask` on it with a 30-second delay and a 30-second period. That task walks `mChannels`, nulls out each current event whose end time is before now, and calls `notifyItemChanged(index)` on the adapter, all on the Timer's own thread. Adapter notifications and RecyclerView updates belong on the main thread, so this can crash or corrupt layout state. Nothing ever cancels the task or the timer. `onCreateView` can run more than once for one fragment instance, for example when the view is rebuilt from the back stack. Each run adds another task, and the old tasks keep pointing at whatever `mRecyclerView` held when they ran.

I'll keep the Timer and keep its task as a field so it can be cancelled. Inside `run()`, I'll post a Runnable to `mRecyclerView` and do the loop there, so both reading `mChannels` and notifying the adapter happen on the UI thread. A Handler or a switch to a different scheduler would also work, but posting through the view is the smallest step and ties the work to the view. `onDestroyView` cancels the current task, so a new view gets a fresh one. The timer itself lives as long as the fragment, so `onDestroy` cancels it next to the existing EventBus unregister. A cancelled Timer can't take new tasks, which is fine because the fragment is finished by then.

A Runnable that was posted just before `onDestroyView` can still run afterwards. It works on the field as it stands when it runs, so that edge probably needs a look. A test should check that no rows refresh after the view is destroyed, that recreating the view leaves exactly one task running, and that ended events are cleared with their rows redrawn on the main thread.